Several test classes each carry their own copy of a helper that gathers the text of visible TextViews under a view. SearchTest has a variant that other tests import statically. These copies should live in one place that all API tests share, so fixes stay consistent and the duplication goes away.

MeTest, CommentsTest and MessageTest each define an identical private static texts(View). It walks the view tree, skips any view that is not VISIBLE along with everything under it, and collects TextView texts in child order. SearchTest defines a package-level texts(View, int) that filters by id when the id is nonzero and does not check visibility. At least two other tests pull that one in with a static import from SearchTest. All of these classes extend ApiTestBase, so the natural home is a protected static method there, with both overloads. I considered keeping SearchTest as the owner and importing from it everywhere, but that ties unrelated tests to SearchTest, so I'm not doing that.

I have to keep the two behaviours exactly as they are. The one-argument form filters by visibility and the two-argument form does not, and merging them would quietly change what the search assertions see. With the helpers moved, MeTest no longer needs ArrayList or List. CommentsTest and MessageTest lose their now-unused imports, and the two SearchTest static imports are dropped, since texts now comes from the base class. SearchTest's settle import stays. The existing tests are the check: they should compile and pass unchanged.